The common and core modules' data-binding mappers are still not wired in where they belong. The app mapper carries go-pro layouts that belong to common, and the merged androidx mapper reaches common and core by name. Now that those modules build, mapper registration should return to normal.

This method builds the list of mappers this mapper depends on. Today it sizes the ArrayList for three entries but adds only the baseAdapters mapper. The common and core entries are commented out with a TEMPORARY note, because those modules did not build. Meanwhile two workarounds cover the gap. The androidx.databinding merged mapper adds both by class name. The app mapper maps fragment_go_pro, view_go_pro_v1 and view_go_pro_v2 to indices 24–26 and builds their bindings directly.

Now that common and core build, I restore the two direct adds. I am not leaving the by-name lookup in place, because it hides a missing module until runtime. The revert has to be paired, not partial. If the app mapper kept its go-pro entries while common's mapper also registered them, two mappers would claim the same layouts. If the name-based addMapper calls stayed, the same mappers would probably be registered twice. So the go-pro cases and imports come out of the app mapper, and the common and core addMapper lines come out of the merged mapper. The comment about three entries now matches the list again.

A test should inflate each go-pro layout and confirm that common's mapper returns the expected binding class. It should also check that collectDependencies contains exactly the three mappers.